Clean up the season search history code. When an earlier entry with the same name is found, it looks it up with explicit casts to Searchhistory that are noise, and similar cast clutter sits in the search result click handling. The search and history behaviour must stay exactly the same.

In the history-saving loop, the code walks `searchdao.queryShareBuilders("season")`. For each index it casts the element to `Searchhistory` before calling `getSearchhistoryName()`. When a match is found, it casts again to get `getSearchhistoryId()` for `delete`. The casts suggest the query was once thought to return a raw list. If `queryShareBuilders` is typed to return a list of `Searchhistory`, which the change relies on and I still need to confirm, the casts do nothing and only hurt readability. I'm dropping them and keeping the call structure as it is, so behaviour doesn't change.

The same cleanup goes into the search result activity. There the `(int)` casts on `position` are removed. That is only valid if `position` is already an int, which I should check in the listener signature.

I'm leaving the loop's repeated re-querying alone. It runs the query on every iteration, and any delete during the loop changes the list it indexes into. That deserves its own look rather than being folded into this cleanup.

A compile plus a quick test should be enough to pin it down. Saving a duplicate season search name should still replace the old entry, and tapping result rows should still open the right base.